The wheel's disc image shows up wrong on its first layout. A wide image placed in the custom image view is not scaled to fill the view's width on the first frame, because it is sized from the view's old width. The disc drawn through the animated wrapper also never gets the bounds the wrapper receives, so it draws at the wrong size. Both should fit correctly from the very first frame.

Two things go wrong. First, CustomImageView.setFrame works out its horizontal scale as getWidth() divided by the drawable's intrinsic width. Its own comment says super.setFrame runs last, so getWidth() still holds the width from before this layout. On the first layout that width is probably zero, so the scale is wrong. The new frame is passed in as arguments, so I'll compute the width as frameRight minus frameLeft and fix the comment to match. Second, DrawableWrapper hands drawing and opacity to the inner drawable, but nothing passes bounds through. Setting bounds on an AnimatedDrawable leaves the wrapped disc at its old bounds. Overriding onBoundsChange to forward the bounds keeps the inner drawable in step. The wrapped drawable can be null, and getOpacity already checks for that, so the forward needs the same guard.

The test should check that setting bounds on an AnimatedDrawable wrapping a GradientDrawable gives the disc exactly those bounds. It should also check that a 540-wide drawable in a CustomImageView laid out to 1080 by 120, with MATRIX scale type, gets scale 2 on both axes from the first layout.